Conflict answers on the WebDAV server are not fully honored. Choosing "replace" when moving or copying a file onto an existing name of a different size does not reliably replace the target. Uploading a file whose name is already taken, with "replace" chosen, silently leaves the old file in place. Uploading a folder whose name is taken with "keep both" does not put the whole folder under one new free name. Each answer should do what it says: replace means the new content wins, and keep both means one renamed copy with everything inside it. Backups should still leave existing files alone.

In the move and copy paths the code sends MoveRemoteFileOperation or CopyRemoteFileOperation, both with overwrite set to true, only when remoteSize is 0. The comment explains that getFileSize returns 0 both when the target is missing and when the lookup fails. When the target exists with a non-zero size, the code goes down another branch. In one visible case that branch returns 1 early. So a user who answers a name conflict with "replace" gets no overwrite unless the sizes happen to line up with the other branch. That branch is probably meant for resuming a task that was interrupted, not for a fresh one.

The simplest fix that keeps resume working is to send the overwrite whenever the task is new: remoteSize == 0 || t.isNewTask(). A fresh task has no partial state to protect. The request already overwrites, so it replaces a larger or smaller target alike. A resumed task keeps the existing size logic. I want to keep the copy path's own success rule, where only isSuccess or exactly HTTP 200 counts, and the move path's 2xx rule. I also want to check that isNewTask is set correctly by whoever builds the tasks.

For uploads, uploadSingleFile and the file branch of uploadFileInFolder both return 8 when the patch record says the file exists and getIsCover() != 1. That skips the upload and reports success, which is why "replace" quietly does nothing. The real distinction that matters is backup versus a user upload. A backup should not rewrite what is already there. An explicit upload has already had its conflict resolved by the user. So I am changing the condition to task.getDirection() == AbsServer.BACKUP, which needs the AbsServer import. Any other direction resumes from the patch size, and noticePatchSuccess then completes the file over the old one. Both doc comments need rewording to match.

Folder upload is the third part. Today every directory entry runs CreateRemoteFolderOperation and, when that succeeds, also createFolder(desSmartPath, taskFileName, …, task.getIsCover()). The task's own name then gets resolved again for each subfolder. Nothing records the free name that createFolder picks, so the children keep going to the original path. The result is probably extra folders and files split between the old and the new name. Instead, only the task's own folder (the entry whose relative path comes out empty) goes through createFolder. Its returned name, made.first, is stored as the task's destination name, and a null result returns 104. Every other entry has the leading task name in its relative path replaced by getDestFileName(), and plain subfolders use only CreateRemoteFolderOperation. This depends on the folder itself being handled before its children, which I need to confirm in the caller. I also need to confirm that the destination-name setter and getter exist on AbsTask.

For edge cases, the rewrite uses indexOf(task.getFileName()) on the stripped relative path. That relies on the name appearing first right after the leading separator. Names with "(", like "Photos (2023)", are fine with a plain indexOf. I should also think about a child entry whose name contains the folder name. Since indexOf finds the first match, the leading segment should win.

Tests should check three things. First, moving a file onto a larger existing file, and copying one onto a smaller one, with "replace" leaves the new content at the target, and the move removes the source. Second, uploading "keep both" over a taken file and a taken folder yields a(1).txt and a complete Holiday(1) with all its entries. Third, an untaken folder such as dir is created once, with its nested sub folder intact. A "replace" upload over an existing file should end with the new bytes, and a backup over an existing file should leave the old ones.